Several test classes repeat the same lookup for the fragment currently shown in the main container, and some keep private copies of it. I want one shared way for tests to ask "which screen is showing", so screen checks read uniformly and stay easy to maintain.

In this history test, after clicking the first row I wait until activity.getSupportFragmentManager().findFragmentById(R.id.main) is a TransactionDetailFragment. The sale, profile and account tests spell out the same chain. HelpTest and RegisterTest each hold a private current() that returns the same thing. None of this is wrong, but if the container id or the lookup ever changes, every copy has to be found and edited.

I'm adding a static current(activity) helper to TestSupport and switching every call site over to it. In this file that means one new static import and one waitFor predicate. The helper needs the activity passed in, so it can serve different activity types, probably by taking a FragmentActivity. A static helper fits better than a method on AppTest, because the tests already pull call, openAccount and waitFor from TestSupport. The assertions that follow stay as they are. No new test is needed, since the existing tests still pass through the same screens.